The serial-number validation dialog displayer in the cashboxes common module covers only some outcomes. When a position has fewer serial numbers than goods, more serial numbers than goods, or a fractional quantity for goods with serial-number accounting, there is no warning the cashier can acknowledge and then continue from. Sale and refund flows need these warnings. Each should be a neutral dialog with a "continue" action the caller can handle, plus a cancel button. That way the cashier can still finish the operation without being stuck.

SerialNumberValidationInfoDialogDisplayer shows alert dialogs on top of a fragment. It already has helpers such as showWarning that build AlertDialogFragment.Params with a title, a message, buttons and optional additional params. The refund logic is moving behind RefundSaleFeature in the retail_decl package, and its handleSerialNumberValidationResult takes a forceSkipValidationActionName and a defaultActionName. That means the displayer has to offer "you may still continue" dialogs whose continue button fires an action id the caller names. The three cases the callers need are too few serial numbers, too many serial numbers, and a fractional quantity on a serial-tracked item.

I plan one private helper, showContinueWarning. It takes a message and an action key and builds a NEUTRAL dialog with two buttons: an accent "continue" button carrying that action id and dismissOnClick set, and the existing cancelButton(). It passes no additional params. I considered reusing showWarning, but it takes a title and a caller-supplied bundle that these cases don't have, so a small separate builder is clearer. Each public method then only picks a string resource.

For the decimal-quantity case the wording depends on the accounting mode. SerialNumbersAccounting.FULL gets its own string. Every other value falls back to the referential string. The merchandise name is formatted into either one. This needs the SaleFeature import from retail_decl and four new string resources plus the continue label in the cashboxescommon R. I still need to check that those resources exist in both translations.

A test should check three things. Each method produces a NEUTRAL dialog with exactly two buttons. The continue button's actionId equals the key passed in. The FULL and non-FULL accounting modes select different messages that include the merchandise name.